In ContActorDialog, the local names for the button row and the scroll pane, tempPanel and rPane, say nothing about what the components are. This makes the layout code harder to follow. The sibling dialogs are getting the same cleanup, so this one should use descriptive names too. What the dialog does and how it looks must not change.

Today the dialog builds a one-row, three-column GridLayout panel that holds the Clear All, Select All and OK buttons. It wraps the main panel in a JScrollPane and puts the two in a BorderLayout content pane, with the file chooser at NORTH, the scroll pane at CENTER and the buttons at PAGE_END. The names tempPanel and rPane hide that role; tempPanel in particular suggests something throwaway. I'll rename them to buttonPanel and scrollPane. These match the names used in CatActorDialog, CovDialog, BiActorDialog and DiBiActorDialog, so the dialogs read alike.

This is a pure rename of locals inside one method. Button order, layout positions, the 600x450 size and the listeners all stay the same. Before renaming I need to check that no other local or field in this class is already called scrollPane or buttonPanel, and that nothing else still refers to the old names. The anonymous listeners should probably not touch these variables, but I'll check. A test only needs to confirm that the dialog still compiles and lays out the same three buttons beneath the scrollable panel.